The generated Wire builder classes, GetRelatedVideoReq$Builder among them, import and extend the type as Message$Builder, a name Java source cannot resolve. They also copy lists through a static copyOf on the message class. The builders need to compile against the library's nested Message.Builder and copy their lists without relying on that helper.

Right now GetRelatedVideoReq$Builder imports com.squareup.wire.Message$Builder and extends it. That reads like a binary name for the nested class, so javac probably won't resolve it. The copy constructor also fills video_info_fields through GetRelatedVideoReq.copyOf, and whether that static helper exists where it is being called still needs a look. The fix is to import Message and extend Message.Builder<GetRelatedVideoReq>. For the copy, I'll write it inline: null stays null, and otherwise the builder gets a new java.util.ArrayList built from the message's list. That keeps the existing comment true, because editing the builder's list cannot touch the source message.

I'm writing the copy out instead of adding a shared helper because every builder in this group needs the same small change, including GetVideoReq, GetTagVideoReq, GetVideosInfoNewReq with its two lists, MsgBody and ChatRoomHello. A test should check that the builder compiles, that it keeps null when the message's list is null, and that changing the builder's list leaves the message's list as it was.